The lobby's matchmaking card does not react to the session the user is in. When it reappears, a random gathering being formed isn't followed, so searching, match-found and joining states never show. The card should resume following the pending session and reflect its state.

Today the view model only hands out rankings and similar data. It has no way to report the matchmaking session started for this event, and no way to re-follow it. The activity's PageListener callbacks for the card are empty except onStartMatching, so onStart does nothing. Once the card goes away and comes back, the session's updates never reach it. I need the view model to return the pending session slug from EventDataManager, with "" when it is null. I also need a method that cancels the current matchmaking subscription, sets the session and subscribes again.

The view model also records the slug it last followed in hostSlug. That lets onStart skip following a session it already follows, which would otherwise cancel and restart the subscription. The other listener callbacks get filled in alongside. A test should check that an empty or null session triggers no resubscription, that a repeat slug is skipped, and that a new slug resets the subscription exactly once.